The process-builder classes refer to MultiSpeak message and fault QNames through constants such as C0.Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l. These names are long, carry suffixes like _2l, _d or _3h whose meaning is unclear, and make it hard to see which calls share a QName. I want every reference to the UtilityFault, ReadIntervalMeterOutput, LoadMeterIndex input/output and similar message types to use short, descriptive names, consistently across all the BIN classes. The QName values and the runtime fault routing must stay exactly as they are; this is only about readability and maintenance.

In BIN16 the throw nodes lBpThw56, lBpThw53 and lBpThw54 each call setFaultQName and setFaultMessageType with C0.Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l. The try block lBpTry18 registers its specific catch with that same constant for both name and type, going to BpCFt16, before a null/null catch-all going to BpCAl16. The reply lBpRpl16 uses the ReadIntervalMeterOutput constant with suffix _3h, and the invoke lBpInv15 uses the LoadMeterIndexInput (_d) and LoadMeterIndexOutput (_2n) constants. Nothing is broken in behaviour, but reading these lines means decoding a namespace spelled out as an identifier plus a suffix whose purpose is unclear.

The need is clarity. When a comment says a UtilityFault thrown in BpScp16 is caught by the specific handler, the reader should be able to see at a glance that the throw and the catch use the same QName. Right now that requires comparing two very long identifiers character by character, and the suffixes differ between message types for no apparent reason, so it is easy to pick the wrong one when editing.

I'll put the MultiSpeak QNames in a small dedicated holder with names like UTILITY_FAULT_QNAME, READ_INTERVAL_METER_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME, and point every call site there. I don't want to build a new QName inline at each site: that would scatter the MultiSpeak Version 3.0 namespace string across dozens of places and invite typos that only surface as a fault no longer matching its catch. Renaming inside C0 is also less attractive, since C0 probably holds many unrelated constants and I'd rather not disturb it; whether any of its MultiSpeak entries become unused afterwards still needs a look before anything is removed from it.

The main edge case is fault matching. A throw's fault QName has to equal the QName registered in addCatchTransition, or a UtilityFault falls through to the catch-all and gets rewrapped as "Internal error". So every new constant must carry exactly the same namespace and local part as the constant it replaces, and fault name and fault message type must both keep pointing at the same UtilityFault value. The null/null catch-all transition stays as it is. The variable names, partner links and operation names are untouched.

This isn't confined to BIN16. BIN5, BIN6 and BIN10 make the same calls with the same C0 constants, including RemoveMeterOutput and GetLoadActionCode output message types, so they get the same treatment, and so do any other BIN classes that reference these QNames. I'll search the project for remaining uses of the MultiSpeak C0 constants so nothing is left half-converted, and add a constant for each distinct message type as I meet it.

A test should pin down that each new constant equals its old C0 counterpart in namespace URI and local part, so the swap is provably value-preserving. Beyond that, a run of the BpScp16 flow should show that a UtilityFault thrown inside the try still reaches BpCFt16 and is rethrown unchanged, that any other fault still reaches BpCAl16, and that the ReadIntervalMeter reply and the LoadMeterIndex invoke still carry the same message types as before.